The bindings smoke test assumes every generated view binding has a single-argument inflate(LayoutInflater). Bindings for layouts whose root is <merge> only offer an inflate that takes a parent. The test should also inflate those bindings, instead of reporting them as failures, so every layout keeps its coverage.

Today BindingsTest walks the generated binding class names under com.evlevia.hlystaff.databinding. For each class it looks up inflate(LayoutInflater) by reflection and calls it. A missing class is skipped. Any other exception, including NoSuchMethodException, goes to the generic catch. View binding does not generate the one-argument inflate for a layout whose root is <merge>, because such a layout cannot stand on its own. So any merge-rooted layout (possibly the new scan screen's, though that still needs a look) makes this loop hit NoSuchMethodException instead of being inflated.

I will keep the one-argument path as the first try, so ordinary bindings behave exactly as before. Only when that method is missing will I fall back to inflate(LayoutInflater, ViewGroup), passing a throwaway FrameLayout built from the inflater's context as the parent. A merge layout's children need a real parent to attach to, and a FrameLayout is the simplest one that works. Because the fallback runs only on NoSuchMethodException, a genuine inflation error still reaches the existing generic handler. The test should confirm that merge-rooted bindings inflate cleanly under the same assertions as the other bindings. The Method import is no longer needed and can go.